The PIN and pattern lock tests each carry their own copy of two pieces of setup. One resets the static routing flags the lock screens share. The other opens the "Forgot password" question dialog from an unlock screen's popup menu. These copies have already drifted apart: only the pattern test checks that the first menu item is titled "Forgot password". The tests should share one version of each, so both lock types are checked the same way and a new shared flag only needs adding once.

PinLockTest's @Before method resets LaunchActivity.y, LaunchActivity.pacname and ThemeFragment.b, pin and iden, plus SettingFragment.s, and then builds prefs. PatternLockTest's @Before repeats the same six assignments before its own prefs setup. These statics need resetting because Robolectric does not reset them between tests. Both forgot-password tests also click btn_forgot_pwd, take the latest PopupMenu, fire its listener on item 0 and grab the latest dialog. Only the pattern version asserts the item's title, so the PIN test would pass even if the first item were something else.

I'll move both pieces into package-visible static helpers on PinLockTest, since PatternLockTest already calls PinLockTest.next. One helper, resetStatics, holds only the flag resets. The PIN @Before becomes setUp, calls it, and then creates prefs. The second helper, openForgotPassword, takes the unlock Activity, keeps the title assertion, and returns the dialog. A JUnit base class would be the other option, but it would tie the two classes more tightly than a shared static call, for little gain.

In PatternLockTest, @Before calls PinLockTest.resetStatics() and still sets up its own preferences. Its forgot-password test calls the shared helper. The now-unused PopupMenu, ShadowDialog, ShadowPopupMenu and ThemeFragment imports go. SettingFragment stays imported, probably for other uses. As a result the PIN test gains the "Forgot password" title check. After the dialog opens, both tests keep checking the question text and their answer handling exactly as before.